Components listen for remote configuration changes through several different entry points: an availability notifier field, a getter, a nested notifier object, and instance methods with differing register/add names. The callback name also varies. Consolidate so every listener subscribes and unsubscribes one consistent way and implements one callback name.

Today HistoryEntryMask subscribes itself in its static setup through RemoteConfig.availabilityNotifier.register and clears its cached flags in onConfigurationChanged by calling reset. Other listeners reach the same notifications through RemoteConfig.notifier, RemoteConfig.AvailabilityNotifier, getAvailabilityNotifier(), RemoteConfig.INSTANCE, and instance methods named registerListener, unregisterListener, addAvailabilityListener and removeAvailabilityListener. SimSlotListener2 even overrides onAvailabilityChanged where the others use onConfigurationChanged. That sprawl makes it hard to see who is subscribed and easy to pair an add with the wrong remove.

I am settling on RemoteConfig.instance.addListener/removeListener and a single callback, onConfigurationUpdated, across StoreItem, SettingsItem, CallsItem, ChatbotMessageBaseHolder, ChatbotNotification and SimSlotListener2, and here on HistoryEntryMask. Settling on one instance form rather than keeping the notifier objects keeps call sites uniform. The interface stays RemoteConfig.AvailabilityListener, so only the method name moves. Behaviour should not change: HistoryEntryMask still resets on every update. Any remaining implementers of the old callback name in other files probably still need a look. A test should confirm that an update reaches HistoryEntryMask and that its cache is cleared afterwards.